When journal entries (knjizbe) are grouped for posting, the grouped rows carry only part of what is needed. They have the text, the invoice, the value date, the tax rate and percentage, the cost centre, and the debit and credit sums. They lack the ledger account, the service description, the article name and the invoice comment. Without these, groupings cannot be split or labelled per account, service or article, and users cannot tell grouped lines apart. The grouped data should carry these four values, in both the short and the full grouping, together with the summed amounts.

KnjizbeGroupData is a serializable holder for one group of bookings. It already carries tekst, idSaldkont, datumv, procentDavka, sifkontOznaka, idDavek, sifkontPc, pc, and, from what its assignments use, idmaster, tipknj, racunDataDavekOpis, vrstaKnj, razmejitev and the two sums bzneseksitSum and dzneseksitSum. It has no slot for the account, the service description (nnstomarOpis, which the V_RACUN_DATA view also exposes), the article name or the Saldkont comment. Any grouping that needs to keep these apart therefore has nowhere to put them.

I am adding four fields: konto as a Long, plus nnstomarOpis, artikliNaziv1 and saldkontKomentar as Strings. I am also adding two constructors. The short one takes the grouping columns the coarse query uses. The full one takes every grouping column, including master, type, cost centre, tax description and deferral. Both end with the two BigDecimal sums. I want all-arguments constructors, not setters, because the holder is probably filled straight from a grouped JPQL "SELECT NEW" projection. Such a projection needs a constructor whose parameter order and types match the select list exactly: Long for konto, Date for datumv, and BigDecimal for the SUM results. The queries that call these constructors still need a look so their argument order lines up. I also need to check whether the new fields need getters for the code that reads the groups.

On edge cases, grouped columns such as the comment, the article name or the service description will often be null. The constructor must just store nulls, and consumers must cope with them. A line is either a service or material, so usually only one of nnstomarOpis and artikliNaziv1 is filled. A test should run both projections against bookings that differ only in account or comment. It should check that they land in separate groups with the right sums, and that every field comes back in the right slot.